The constructors of Monster2 and its sibling entity classes take the same first value but name it differently: monsterId in one, typeId or unitId in others. That hides the fact that they all pass the same identifier up to the base constructor. The name should be consistent and say what the value actually is.

Both Monster2 constructors take a short called monsterId and hand it straight to super(...) together with type, level and profession. The Player-owned constructor and the standalone one with a groupId do the same thing. Enemy and FloatingItem pass the same kind of value to their own base constructors under the names typeId and unitId. A reader can't tell these are the same thing. The name monsterId also suggests a per-monster identity, when it is probably a model or appearance identifier shared across entity kinds. I'm renaming the parameter to modelId in every constructor.

This is a rename of parameters only. Signatures keep their types and order, so callers compile unchanged. The assignments to owner, kind and groupId stay as they are. I could also rename the field in Entity2, but I'll leave that for a separate look. A test isn't really needed beyond confirming that construction still passes the identifier through.